When the app opens itself in a new freeform popup window and the old activity is then closed, playback stops and the new window can no longer control the player. Closing the old window should leave the service and the new window's commands working.

Today MainActivity.onDestroy always clears the static sWeb and stops PlaybackService. With popupApp, on devices that support freeform window management, a second MainActivity is started, and its WebView probably takes over sWeb. When the first activity is then destroyed, it wipes the newer window's reference and kills the service it depends on. MainActivity.send then has no page to reach. The fix is to do that cleanup only when sWeb is still this activity's own web. The WebView itself is still destroyed either way. A check on the field is simpler than counting live activities, and it matches how ownership already works through sWeb.

The test extends the existing flow. It enables FEATURE_FREEFORM_WINDOW_MANAGEMENT on the shadow package manager, asserts popupApp returns true, and builds the started MainActivity from the next started intent. It then destroys the original controller and checks that the service survives. Finally, a "next" command must still reach the page.